Customizing one label's look on the ball-purchase screen appears to leak into other labels. That screen takes the small font's label style and sets a "starpoints" background on it for the price tag. The shop screen does the same with "starpoints" and "priceTag" backgrounds. Those backgrounds can then show up on unrelated labels that use the same font, such as counters and messages. Each label should get its own style, so that changing one label cannot alter any other. Screens also need to build labels from fonts in one consistent way.

In this screen the star counter, the price label and the message label all get their style from the font wrapper's getStyle() on context.largeFont, smallFont and mediumFont. The price label then writes to valueStyle.background. If getStyle() hands back one style object per font, which I think is likely, that write changes the style for every label built from smallFont, including labels on other screens. The same pattern appears in the shop screen with buttonFont and priceLabelStyle. Another sign of the muddle is that some screens pass getFont() to label constructors while this one passes getStyle().

The fix I want is one place on the font wrapper that returns a fresh Label.LabelStyle every time it is called. Every label construction site then uses that. I considered telling call sites to copy the style themselves before changing it. Every caller would have to remember that, and the code already shows callers forgetting. Making the copy the default removes the trap. Styles that no one changes also become separate objects, which costs little for a handful of labels per screen.

Other screens have to follow the same rule: ShopScreen, SpinnerScreen, LevelScreen and probably more. Some of them pass a bare font into TextLabel, LabelWithIcon or MessageLabel. Those constructors need to accept a style, and I still need to check whether the label classes keep overloads that take a font. While I have MessageLabel open, I can settle its timing API on setDuration. Its callers currently use show(2), setMode(4) or setDuration(2). Elsewhere, Ball now takes game.settings where it took game.soundManager. That call has to stay consistent with whatever the constructor expects.

A test should create two styles from the same font and check that they are different objects. It should set a background on one and check that the other's background is unchanged. Both styles should still use the same font. A screen-level check would confirm that building the price label leaves the star counter and message label without a background.